The preference-based settings screens call the androidx preference library through short, unclear member names (A, V, s0, O, N, n1, b1, t and similar) and import unclear types such as b.b.b1 and b.z.p. These names don't match the library API the files already import, so the code is hard to read and probably doesn't build or hook into the framework callbacks as intended. The controller fragment and the weather and city settings screens should use the standard androidx preference API throughout. The screens must keep working exactly as they do now.

Today the controller fragment does five things. It gets the screen through O() and binds each controller in a copy of the set. It overrides A(Preference), letting each controller claim a click before falling back to super. It refreshes available controllers by looking up their keys with n1. And it overrides V(Bundle, String), which loads getPreferenceResId() through s0 with a null root before binding. In onCreate it installs a comparison callback via N().A(new p.e_2()). These names are unclear and don't line up with androidx.preference. The @Override methods depend on the base class having exactly those names, so any class built on the real library would fail or never have its callbacks called.

I'll map each call to its library counterpart. O() becomes getPreferenceScreen(), N() becomes getPreferenceManager(), and the overrides become onPreferenceTreeClick and onCreatePreferences. s0 becomes setPreferencesFromResource and n1 becomes findPreference. The resource id gets @XmlRes, since it names a preference XML. The comparison callback becomes PreferenceManager.SimplePreferenceComparisonCallback set through setPreferenceComparisonCallback. I could instead keep the short names as thin wrappers in the base fragment, but that hides which framework hooks are really overridden. Calling the library directly makes the overrides bind to the real callbacks.

Behaviour must not change. Controllers still get first claim on a click, with super as the fallback. The loops still iterate over copies so the set can change mid-loop. The null rootKey passed when loading the resource stays. The layout still loads before updateControllers. In refresh, a missing preference still only reads the class name and skips that controller.

The same names appear in the weather unit, weather settings and city settings fragments. Those need the same mapping: getKey, setTitle, setKey, setFragment, addPreference, setEnabled, setValueIndex and findPreference. The base fragments these classes extend probably need a look too, so the overridden names exist there. A test should check four things. Creating the fragment loads the screen and binds controllers to their keyed preferences. onPreferenceTreeClick returns true when a controller claims the click and otherwise defers to super. refreshControllers skips unavailable controllers and tolerates missing keys. The comparison callback is installed after onCreate.